The menu rendering code in the level-loading screen, and the help screen beside it, decides whether each option is highlighted with a redundant conditional of the form "(comparison) ? true : false". It works, but it is noisy, hides the simple rule (an option is highlighted exactly when it is the selected one) and trips static-analysis warnings. Please express the highlight flag directly as the comparison everywhere these menus draw their options. What the player sees must not change: the same items, rows and highlight behaviour in every menu state.

Every render method in LoadLevel passes a highlight flag as the last argument of drawText, and every one builds it as "(selectedIndex == N) ? true : false". This covers the level list loops, initRender, codeRender and the four prev*Render variants. The ternary adds nothing: the comparison is already a boolean, and the conditional maps true to true and false to false. Help's printScreen methods repeat the same pattern for their MORE HELP options, and a comment there already says the four copies have to change together.

The cause is purely stylistic. Nothing is broken at runtime, but the pattern makes the lines long and harder to scan, especially in the prev*Render methods where the index is "totalShownLevels + k". With the ternary gone, each line reads as label, row and "selected when the index equals this", and the row numbers and offsets stand out more clearly. That makes it easier to check that, for example, prevBothRender's "More...", "Back...", "Load with Code" and "Return to Main Menu" use offsets 1 through 4 in order, matching TOTAL_OPTION being totalShownLevels + 4.

The code suggests a bigger refactor. The prev*Render methods differ only in which extra options appear and where, and Help repeats one options block four times, so a shared helper taking a list of labels and a starting index would remove the duplication. I'm not doing that here. It would move row positions and index arithmetic around, and an off-by-one in that arithmetic would shift the highlight in a way a reviewer could easily miss. Replacing each ternary with its bare comparison is mechanical and can be checked line by line. Consolidation can be a separate change.

There is only one thing to watch for correctness, which is precedence in the offset cases. "selectedIndex == totalShownLevels + 1" without the outer parentheses still parses as a comparison against the sum, because + binds tighter than ==. The result is the same value the parenthesised ternary produced. The loop cases, "selectedIndex == i", are plain. I'm keeping every label, row argument and index untouched, including the level-list loops and the surrounding logic in those methods. Only the fourth argument of these drawText calls changes, plus the identical calls in Help, so both menus stay consistent and Help's four copies stay in sync as its comment asks.

Nothing else should need to change. drawText already takes a boolean for this argument, as the literal false arguments used elsewhere show, so the call signatures stay the same. I'll still grep the rest of the project for the same "? true : false" idiom, probably in other Menu subclasses, and decide whether to include those or leave them for later. I won't assume they exist.

As for testing, the behaviour to pin down is that for each menu state exactly the option whose index equals selectedIndex is drawn highlighted, at the same row as before. A test that records drawText calls for initRender, codeRender and each prev*Render variant at a few selectedIndex values, including the boundary offsets like totalShownLevels + 1 and the highest option, would catch any slip. The same applies to Help's options for indices 0 through 4. Beyond that, a quick manual pass through each menu state confirms nothing moved.